The church in the Cyr city generator repeats the same boilerplate as the hall and house pieces. It keeps its own cached average ground level, re-runs the height sampling and bounding-box shift in every piece, and writes out the door, the step under it and the clear-above/fill-below foundation loop by hand. These copies drift and get tedious to maintain. The church should use the shared ground-settling, door-with-step and foundation behaviour the other city buildings are moving to. The generated building should look the same as before: same height above ground, same door and step, same cleared and filled footprint.

Right now the church's addComponentParts checks its own averageGroundLevel field. The first time through, it calls getAverageGroundLevel on the piece's columns inside box. If that comes back negative it returns true without placing anything. Otherwise it offsets boundingBox so the piece sits at that level, using the church's height of 12 minus 1. Near the end it clears the blocks at (2,1,0) and (2,2,0) and places a fir door there. If the spot at (2,0,-1) is air and the block under it is not, it adds a granite cobblestone stair as a step. Last, it runs a 5 by 9 loop that clears each column upward from 12 and fills down from -1 with cobble.

The hall and house3 are being changed to call moveToGround, placeDoorWithStep and clearAboveAndFillBelow. The base CyrComponentCity is losing its own getAverageGroundLevel and the NN/PP neighbour helpers, so the church has to move too. Otherwise it will not compile once getAverageGroundLevel is gone. I'll remove the private averageGroundLevel field. I'll replace the guard with a call to moveToGround(world, box, 12 - 1) that returns true when it fails. I'll call placeDoorWithStep with door x = 2. I'll call clearAboveAndFillBelow with width 5, depth 9, clear height 12 and cobble. The numbers are the same ones the loop and offset used, so the footprint and ceiling do not change.

Those helpers live elsewhere, probably on WaMStructureComponent, so I still need to check their semantics against the code I'm replacing. moveToGround must cache the level so the offset happens only once across repeated calls. It must keep the "each column at least the provider's average ground level" floor. It must report false only when no column falls inside box. placeDoorWithStep must clear y=1 and y=2 at z=0, and use door metadata offset 1 and stair metadata offset 3. It must also keep the condition that air sits at y=0 and a solid block at y=-1 before it places the step. I'll keep the "12 - 1" form so it reads like the sibling pieces.

Other behaviour should stay the same. The fence posts at (1,3,7) and (3,3,7) and the spawnCityFolk call are untouched. To test, I'd generate a church on flat and on sloped terrain and check that its floor sits where it did before. I'd also check that a second addComponentParts call for another chunk box does not shift it again. The door should be at x=2, the step should appear only over a one-block drop, and the 5×9 area should be cleared from 12 upward and backfilled with cobble. A box with no overlapping columns should leave the piece unplaced.